The cash-out calls in CashOutManager still speak the old field vocabulary. cashOut takes amount, bankCard, type and freeAmount. tianYanCashOut takes the same four. The backend now expects different form fields. For a plain cash-out these are ptid, ctid, money and doRight. The tianYin cash-out expects usid, ptid, ctid and money. Callers can't tell from the method signatures what to pass or in which order, so withdrawals send the wrong values. Both methods should take and send the fields the backend now expects, in its order. Their comments should say so.

Today both methods in CashOutManager take a caller-supplied url and four strings. Each string is wrapped with RequestBodyUtil.StringRequestBody and passed by position to cashOut or tianYinCashOut on the interface returned by getRequireInterface(url). Nothing is named at the call site, so meaning comes entirely from position. The data managers around this one are being moved to the backend's new field names: Login takes mobile, getPreference takes ptid and ctid, getQuckBankList takes ptid. The cash-out calls still carry amount/bankCard/type/freeAmount, which no longer matches.

I'll keep the shape of both methods: url stays a parameter, there are still four string bodies, and they still go through the same interface methods. Only the parameter names, their order and the doc comments change. cashOut becomes ptid, ctid, money, doRight. tianYanCashOut becomes usid, ptid, ctid, money. It no longer mirrors cashOut, so its comment must stop saying "the same four fields". The other managers are switching from literal paths to Api constants. I'm not doing that here, because these two get their path from the caller and the comments say so.

The arity is unchanged, so the compiler won't flag callers that still pass amount-first. Every caller of cashOut and tianYanCashOut probably needs a manual look to reorder its arguments. The part names declared on cashOut and tianYinCashOut in the request interface likely need renaming to match as well. A test should capture the outgoing multipart request and check that each field name carries the value supplied for it, for both methods.